The mobile payment service models, such as the tender registration request, are written against single-letter SOAP types and fields (g, n, o, p, with members like e, a, b and i) whose meaning is unclear. They should use the ksoap2 serialization API under its real names instead. As things stand, nobody can tell at a glance which field holds a property's type, name or namespace, or which call checks for an element. Maintaining or extending these classes risks silent mistakes. Wire behaviour must not change: the same element names, the same order, and unset blocks still skipped.

Right now this registration request extends the data-request parent and appends five optional provider blocks: dummy bank account, DPZ bank account, Concardis credit card, Paymorrow bank account and PayPal. They sit at indices k+0 through k+4, where k is the parent's property count. getProperty returns the block, or p.NullSkip when the block is unset. getPropertyInfo fills a PropertyInfo-like object through fields called e, a and b, then always calls the parent's getPropertyInfo, even for this class's own indices. The loader casts the incoming object to o, checks each element with i(name) and reads it with e(name), handing it to the envelope builder along with the block's class.

Nothing here is logically broken. The problem is that the types and members have opaque single-letter names. The same letter even means different things in different places: e is a field holding the class on n, but on o it is the method that fetches a child element. That is exactly how a future edit goes wrong. The library these models serialize through already exposes KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive with readable members, so the models should be written against those.

I'm doing this as a straight, mechanical name substitution and not a restructuring. The g, n, o and p imports become KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. On the property info, e, a and b become type, name and namespace. On the soap object, i and e become hasProperty and getProperty. p.NullSkip becomes SoapPrimitive.NullSkip. I'm tempted to also collapse the five near-identical if blocks into a table, or fix the quirk where super.getPropertyInfo runs after this class has filled its own indices. Either would change behaviour or ordering in ways I can't fully check from here, and it would mix a cleanup with a rename. The comment in the class already flags the super-call ordering, so I'll keep the calls exactly where they are.

The edge cases are about keeping semantics identical. Index order in getProperty and getPropertyInfo must stay k+0..k+4 in the same sequence. Each element name passed to hasProperty must still equal the name written into propertyInfo.name. The namespace stays the empty string. Unset blocks must still yield the NullSkip sentinel and not null, because the envelope probably uses that sentinel to omit the element. The null check on the incoming object stays as the first guard.

This isn't a one-file change. Sibling models move in the same step. The pre-confirmation request and confirmation response follow the same pattern with three blocks each. The registration model swaps its base a_2 for AttributeContainer, and n.STRING_CLASS and n.INTEGER_CLASS become PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS. The abstract parents and ExtendedSoapSerializationEnvelope probably need the same treatment so that signatures such as getPropertyInfo(int, Hashtable, PropertyInfo) still override correctly. Each one should be checked so no class is left compiling against the old types.

A test should pin down three things. First, serializing a request with exactly one block set emits only that element, under the same name, after the parent's properties. Second, getPropertyInfo for each of the five indices reports the expected class, name and empty namespace. Third, parsing a SoapObject that contains each block populates the matching field, while parsing one that contains none leaves all five null and getProperty returning SoapPrimitive.NullSkip.